The contains-result callback wrapper calls its metric-name parameter a success metric name, but passes it where the other callback wrappers pass a latency name. A comment has to explain the mismatch. Readers and callers are misled about what to pass. The parameter should be named for its actual role, and the comment should describe the behavior plainly, with no change to what gets recorded.

The wrapper that builds the ContainsResultCallback takes metricsManager, metricID, startTime and a string named successMetricName. In onSuccess it calls MetricUtils.publishSuccessMetrics when the result is true and publishFailureMetrics otherwise. onFailure calls publishFailureMetrics. Each call passes that string in the slot the other wrappers fill with the latency name, and passes a fixed "DS_ContainsAPI_Success" as the success name. The comment in onFailure explains that the parameter's name does not match its position, and notes that the success name matches the one in onSuccess. The code is right and the name is wrong. So I will rename the parameter to latencyMetricName, update its three uses, and cut the comment down to the part still worth saying: the success name is the fixed "DS_ContainsAPI_Success", the same as in onSuccess, so both paths record under the same pair of names. I will not swap arguments or change which name goes where, because that would change the recorded metrics.

Java passes arguments by position, so callers keep compiling. I should still check that each caller of this wrapper really passes a latency-style name and not a success name. This fits a wider naming cleanup of callback and metrics parameters. A test should pin down that the success, false/null and failure paths all publish with the given name as the latency name and "DS_ContainsAPI_Success" as the success name, and that the IPC callback is still invoked.